Our activities set the status bar tint through the app's own StatusBarUtil helper in the common package. Status bar handling is meant to live in the shared toolkit's status bar component, so every screen should use that instead. Each screen should keep its current tint colour.

Right now this activity's setStatusBarColor override calls StatusBarUtil.setColor with the resolved statusbar_mask_color. The same pattern repeats across many activities. They include ExhibitionNewsInformation, GoldHelpActivity, BannerH5Activity, LoginActivity (which uses login_bg), PayPageActivity and others. GoldHelpActivity makes the call from onContentViewReady, not from setStatusBarColor. The aim is for all of them to go through the toolkit's StatusBarCompat.setStatusBarColor, which takes the same activity-and-colour arguments. That makes the swap mechanical: change the import and the method name, and leave each colour resource exactly as it is.

I won't wrap the toolkit call inside StatusBarUtil. That would keep two entry points alive. Rewriting every call site makes it clear there is one owner. CityListActivity also needs its DataLoader import changed from common.data to common.db. Other call sites probably exist, so a project-wide search for StatusBarUtil still needs to be done before the old class can go. A quick check on a device should confirm each screen still shows its colour. It should also confirm the toolkit handles older API levels the way the old helper did.